The end-of-level blast animation no longer builds. The classes it relies on have moved, including the app config, the projection effect and its ring data. Several members it calls have also been renamed: the top panel hooks, the swap handler's clearing call, the move-state counter and the stage size constants. Until the animation compiles against the current names, the level-complete sequence cannot run. That sequence plays the "level completed" banner, turns leftover moves into horizontal or vertical specials and clears the board. It should behave exactly as before, just wired to the current APIs.

BlastAnimator is the Effect that runs once a level is won. It adds a set of ProjectionEffect actors to the stage and pokes the top panel. Then it waits for the board to settle. If grouped combinations remain, it hands them to the swap handler. Otherwise it checks the remaining moves and plays playStepEffects, which flies a tail from the moves counter to tiles and turns each into a magic element. Even indices get horizontal and odd indices get vertical. The comment states the cap: above 15 moves only 10 are converted, and 11 to 15 are used as they are. After the last chain, it hands the new groups to the swap handler again.

The problem is that almost every external reference has drifted. AppConfig, ProjectionEffect and ProjectionRing now live under app and app.graphics.effect. The sibling files already import them that way, including TileTouchListener and SuccessScreen. Those siblings also use AppConfig.stageWidth and stageHeight, so worldWidth and worldHeight become those names here too. The rest of the screen is now reached through gameScreen rather than ui. The top panel exposes onLevelEnd and getMovesPosition in place of playStarBoom and getMoveNum. The swap handler's entry point is clearMatches(true), and the move count is read as moveState.moveLimit.

The odd spot is the magic creation: ((MagicFactory) null).createMagic(...). That form only works if createMagic is static. A static method called through a null-cast reference simply resolves on the type. I replace it with a direct static call, ActorLookup.createMagic, and drop the MagicFactory import. Keeping the null-cast shape would be fragile and misleading. It reads like an instance call, and it would throw as soon as the method stopped being static. I still need to confirm that ActorLookup.createMagic takes a MagicType and returns what tile.setSpecial expects.

I rename references rather than adding adapter methods that keep the old names alive. The neighbouring classes have already moved to the new names, for example LevelBoard reading gameScreen.board and TileTouchListener using touchController and startElement. Shims would leave two vocabularies in the codebase. The behaviour of this class should not change at all: the same timing, the same index parity for horizontal versus vertical, and the same 15/10 capping logic.

The edge case I care most about is moveLimit. The bonus depends on the number of moves still left, not the level's starting allowance. Before relying on it, I need to check what the move state's moveLimit actually holds at the end of a level. If it is the configured limit, every win would convert far too many moves. It is also read in two places, the "any moves left" check in the callback and the start of playStepEffects, and both must use the same field. The zero-moves path must still skip playStepEffects entirely. Beyond that, the top panel's onLevelEnd should do what playStarBoom did at this moment, and getMovesPosition must return a stage-space point usable as the tail's target.

A test should pin down three things. With N remaining moves, the number of tiles given specials follows the existing capping rule, and they alternate horizontal then vertical by index. When combinations remain after the blast, clearMatches(true) runs and no step conversion starts. When no moves remain, the sequence ends without creating any specials.